When saving a new or edited patrol fails photo validation, four paths put the "add photo" placeholder back into the photo list before showing their message. These are too few photos, more than 50, photos taken too close together, and no interval limit set. This is extra bookkeeping on a working copy. The failure paths should only report the problem, and the gallery should keep showing its add tile as before.

Right now, before counting, the submit code works on `listPic` with the add tile left out. It requires at least 2 photos and no more than 50. Each failure branch then re-adds `addpicPath` if it is missing, sends a `Message` with `what` 5, 6, 11 or 12 to `myHandler`, and returns. The comment says this list is a copy and the gallery's own list is left untouched. If so, putting the tile back does nothing useful, and it hides what the branch is for. Probably it was copied in from code that once shared the gallery's list. I'll drop the re-insert from every branch and keep the messages and returns as they are. `CreatePatrolEditActivity` has the same four branches and needs the same treatment so the two screens stay consistent.

Before trusting this, I still need to confirm that `listPic` really is separate from the adapter's list in both activities. If it isn't, the tile would vanish from the gallery after a failed submit. A test should submit with one photo, then with 51, then with photos inside the interval limit. Each time it should check that the right message appears and that the gallery still shows exactly one add tile.